Tearing down an AppLovin native ad only clears its callbacks and drops the view. The MaxNativeAdLoader that made the request, and the native ad it returned, are never released. This probably leaks resources across screens that repeatedly create and destroy native ads. Destroying the ad should fully release both the loader and the loaded ad.

Right now the load path builds a MaxNativeAdLoader as a local called builder, attaches the revenue listener and a MaxNativeAdListener, and then forgets it. When onNativeAdLoaded fires, the MaxAd is only used for logging and analytics and is not kept. destroyAds calls super, clears the callbacks and sets ads to null, but nothing ever calls the SDK's destroy on the loader or on the ad. The loader and the ad's native resources stay alive for as long as the SDK holds them.

I'll keep the loader and the last loaded MaxAd as nullable private fields on the class. destroyAds will destroy the ad through loader.destroy(ad) when one exists, then destroy the loader itself. Null-safe calls cover the case where destroyAds runs before any load, or after a failed load where no ad arrived. A test should check that destroy after a successful load releases both the ad and the loader, and that destroy with no load or a failed load does not crash. Whether the fields should be nulled after destroying, so a second destroyAds doesn't hit a destroyed loader, still needs a look.